The error-book adapters and click listeners for NQ20_QuestErrorActivity all keep their back-reference in a field called `outer`, whatever it points to. Deep listeners then read chains like `outer.outer.outer.context` and `outer.outer.outer.chapterList`, where nobody can tell which hop is the adapter and which is the activity without opening every class. I want these references renamed after what they hold, the owning activity or the parent listener or adapter, so the chains read plainly. Behaviour must not change. The same list counts, views, strings and Intent extras should come out as before.

Right now ChapterExpandableAdapter holds its NQ20_QuestErrorActivity in a package-visible final field named `outer`. Everything goes through it: `chapterList` for group and child counts and lookups, `context` for the LayoutInflater in getGroupView and getChildView, and getString for the "error question count" label. A leaf chapter with a null child list reports zero children, and a null `chapterList` gives zero groups. The field name tells a reader nothing about the type, and the cost shows further down. The listeners reach the activity through several fields all called `outer`, so ChapterExamClick ends up writing `outer.outer.outer.context`.

The cause is plain naming. Every link in the ownership chain uses the same identifier, so the chain gives no hint of its shape. ChapterExpandableAdapter owns the activity reference, ChildStartDialogClick holds the adapter, and ChapterExamClick holds ChildStartDialogClick. The fix is to name each field for its role. In this adapter, ErrorRecordAdapter and ErrorQuestionAdapter the field becomes `activity`. In the two exam-click listeners it becomes `parent`. The intermediate dialog-click field becomes `adapter`, which turns the chain into `parent.adapter.activity`. I'm not collapsing the chain by passing the activity straight into the listeners. That would change constructor signatures and ownership, and I want a rename with no behaviour change, one that can be reviewed line by line.

Because the field is package-visible and read from outside the class, renaming it here is not self-contained. Every class that reaches through the adapter's field has to change in the same step or the build breaks. The exam-click listeners already read `parent.adapter.activity`, so ChildStartDialogClick's field must actually be named `adapter`, and its own reference into this adapter has to use `activity`. The other holders and listeners probably need the same treatment: the group and child view holders constructed with `this`, ChapterStartDialogClick and ChapterAnalyzeClick. That still needs a careful pass over the package for any remaining `.outer` access. The constructor parameter is renamed along with the field so `this.activity = activity` stays readable.

On edge cases there is nothing new. The null guard in getGroupCount and the null child-list guard in getChildrenCount keep the same logic. getChild still indexes the child list directly and relies on the count guard. The label text, a full-width colon, a space and then the count, is concatenated exactly as before. The arrow visibility and the last-child divider logic do not touch the renamed field in any new way. I'll also update the class comment so it says `activity.chapterList`, and the comment in ChapterAutoDeleteExamClick that talks about the "outer chain".

Something to be careful about is local name collisions. The adapter's view methods already take a `ViewGroup parent` parameter. Naming the activity field `parent` here would shadow it, so `activity` is the right name at this level, and `parent` is only used in the listener classes where there is no such parameter.

For verification, compilation is the main guard, since any missed `outer` reference will fail to resolve. Beyond that, a test should pin down observable behaviour. getGroupCount returns zero for a null chapter list. getChildrenCount returns zero for a chapter with a null child list. The group and child count labels render the same string. Clicking a child's exam button builds an Intent for NQ04_NewExActivity with the same typeId, the examFlag of 101 when vipFlag equals 1 and 4 otherwise, and the chapterId of the child at the captured positions.